The install-phase tests each build their own "InstallModule" engine module by hand: they register InstallManager and set its install-data parameter to /oracle/config/Install_Data.xml before launching. DCSInstallActionTest and InstallManagerTest duplicate this setup. It should exist once, in the shared test support, so the tests cannot drift apart and a change to the install data path happens in one place.

Right now DCSInstallActionTest first loads the roadmap at SelectComponentsPage. It then calls EngineTestSupport.module("InstallModule", InstallManager.class), puts InstallManager.INSTALL_DATA_PARAMETER pointing at "/oracle/config/Install_Data.xml" into the module's params, and launches "AfterCopyTest" with it. InstallManagerTest does the same thing for its "InstallTest" launch. The two copies are word for word the same apart from the launch name. That is why this test imports EngineOperation and InstallManager directly.

I'll add a no-argument factory, installModule(), to EngineTestSupport. It returns the configured module, and both tests call it inline in their launch call. I considered a launchInstall(name) helper, but the tests only share module creation. Returning the module keeps launch and listen flexible, so this test can still listen for events 2216 and 2217 after its own roadmap setup. EngineTestSupport takes on the InstallManager import, and this test drops its EngineOperation and InstallManager imports. Behaviour should stay the same: same module name, class, parameter and path. Running both tests and seeing the same events should confirm it.